Tinted icons across the app (the action bar back, right, call and arrow buttons in DefaultBinderFragment, tab icons, branded buttons and image views, chat record controls) use the secondary branding color filter. They should use the primary branding color filter so icons match the configured brand color consistently.

In the non-dark-mode branch of DefaultBinderFragment, the action bar background is set from getBrandingForegroundColor2(). The back, right, call and arrow-right buttons are then tinted with getBrandingColorFilter2(). The same secondary filter is used for icon tinting elsewhere: BrandingTabIconView's selected state, the getNormalColorFilter() overrides in BrandingImageButton, BrandingImageView, BrandingTextView and BrandingButton, BrandingStateImageView's activated fallback, and the ChatFragment record button backgrounds. So icons come out in the secondary brand color instead of the primary one. I am switching each of these call sites to getBrandingColorFilter() and not changing what the "2" variant returns, since other code probably still depends on that variant meaning something distinct.

The action bar background and the text colors set from getBrandingColor2() in SignActionBarView and CallLogActionBarView stay as they are. Only the image color filters move. In BrandingStateImageView, explicit activateColorFilter overrides still take precedence. Remaining getBrandingColorFilter2() callers in other files still need a look. A check should confirm that these icons render with the primary branding color when the two brand colors differ.